The geek profile-edit screen no longer builds against the shared base and utility classes. Its calls for the HTTP client, event tracking, value reporting, the current session role and the gender dialog's preselected value use names those classes no longer offer. The sibling "interested" job and boss screens are being moved onto the same names. This screen needs to follow so the app compiles again. Avatar upload, identity switching, the tracked registration events, the timing reports and the gender picker must all keep working as they do now.

This activity calls into several shared pieces. It gets the request client from the base activity to upload the avatar and to switch identity. It logs registration steps through EventTracker, such as Reg_c_info_pic, Reg_c_info_exit, Reg_c_info_edu, Reg_c_info_workyears, Reg_c_info_birthday, Reg_c_info_sex, Reg_c_info_name, and the two job-list events. It sends "comptime" values through ActionReporter. After switching identity it reads the identity back from UserSession. It also sets a public field on GenderDialog before showing it. Each of these names now differs from what the shared classes offer, so every one of these call sites is a compile error rather than a behaviour bug.

The new names are already in use on the neighbouring screens. The base activity exposes getHttpClient instead of getRequestClient. EventTracker's method is track, with the same three arguments. The interest screens also use UserSession.getUid and Request.parseErrorMessage. On this screen I need getHttpClient, EventTracker.track, and ActionReporter.postActionWithThreeParams for the four-argument value reports. I also need UserSession.getRole where the cached UserBean's identity is filled in. GenderDialog's preselected field is now selectedGender. I will match those names exactly and keep the arguments as they are, so event keys, report labels such as 参加工作年份, 家乡 and 生日, and the measured elapsed times do not change.

I could add old-name wrappers to the shared classes so this file and others compile untouched. That would keep two vocabularies alive, and the other screens are already moving to the new names. So I am updating the call sites instead. I am leaving ActionReporter.report alone, since the name, wanted-job and done-job branches still call it in both the three-argument and five-argument forms. Only the four-argument reportValue calls move to the new method.

The identity switch needs a closer look. The code calls UserSession.setIdentity(1) and then copies the session value into userBeanCache.identity before saving. With getRole in place of the old getter, I am assuming getRole returns the same value that setIdentity just wrote. If the role getter maps to a different representation, the cached bean would save something other than 1. I need to check UserSession for that. The setter keeps its name here, so the pair has to stay consistent.

The gender dialog assignment happens only when userBean is non-null, and that guard stays. I only need to confirm that GenderDialog still reads selectedGender to preselect the option before show. The avatar callback's index convention also stays as it is: index 2 is the large URL and index 1 the tiny one. The same goes for the parse logic in onParseByChildThread. None of those lines depend on the renamed APIs beyond the client getter.

The first check is that the module compiles with no remaining references to the old names in this file. Beyond that, a test should pin a few things down. A successful avatar upload should still fire Reg_c_info_pic. Switching identity should leave the saved UserBean with identity 1. Picking a work year, hometown or birthday should still emit a comptime report carrying the chosen label and value. Opening the gender dialog with an existing user should show that user's gender preselected.